The pile map screen has two problems. When its view is torn down, posted callbacks stay queued and the presenter and its bound refresh service stay alive, so work can run against a dead view. And when the first page of nearby sites loads, the empty state is never updated.

Right now onDestroyView in PileMapFragment only calls super. Anything posted to handler can still fire after the view is gone. The mapPresenter keeps living, and the service bound through refreshConnection stays bound to the activity. I'll clear every pending callback and message on handler first, then tear down the presenter. I'll guard that step on mapPresenter being non-null, because only then do the presenter and the binding probably exist. It calls onDestroy, unbinds refreshConnection from activity and nulls the field, so a second teardown doesn't unbind twice. I still need to confirm that the bind happens whenever mapPresenter is set, or unbindService would throw.

In onLoadEnd, the model comes back and paging moves forward, but nothing refreshes the empty-state UI. I'll call updateEmptyState(model) only when currentPage is 1 and before the pageFlag check advances the page. That way only a first-page result decides whether the list is empty, and an empty later page during load-more doesn't wrongly show the empty view. A test should check the empty view on an empty first page, and that it isn't shown on an empty page two.